The image loader tests do not reflect real conditions. The fake server's PNG bytes come from Android's bitmap encoder running inside the test environment, not from a real image file. It also answers requests one at a time, so a deliberately slow image stalls every other request. The tests should serve genuine PNG files, answer requests concurrently as a real server would, and carry names that match what they actually check.

The test's `png(w, h)` helper builds an Android `Bitmap` and calls `compress` to get PNG bytes. Under Robolectric that encoder may not write a real PNG, depending on the graphics mode, so the loader may be decoding something a server would never send. I'd rather produce the bytes with plain JDK imaging: `ImageIO.write` of a `BufferedImage` gives a real PNG file. The alternative of forcing native graphics on this class would tie the fixture to the very `Bitmap` code the loader also relies on. Switching means `png` now declares `throws Exception`, and callers probably need to stay inside methods that already throw.

The embedded `HttpServer` is started with no executor. As far as I understand, that makes it handle exchanges on its own dispatch thread, one after another. The test holds a `releaseSlow` latch to keep one image pending, and while the slow handler waits, every other request queues behind it. Any test that expects other images to arrive in the meantime would wait until timeout instead. Setting a cached thread pool before `start()` lets requests run in parallel, which is what the loader meets in practice. The pending slow request still has to be released in teardown so no pool thread stays blocked.

The first test is named for a file cache, but what it seems to pin down is that a second display of the same URL reuses the image without another download. I'm renaming it to say that, so the name doesn't commit to a particular cache layer.